The tests that need a database full of recent quotes each build one by hand. They copy the bundled database and insert the rows in a loop of raw SQL. The picker test does this, and so does the database helper test, with slightly different author values. When the seeding steps or the recent_quotes columns change, both places have to be kept in step. Test setup should be shared and read plainly. In the same spirit, the category test's variable named "love" misleads, because the category is picked by position and not by name.

Right now recentQuotesPageNewestFirstSendThePickAndDeleteOnConfirm gets the application from RuntimeEnvironment and builds a QuotesDatabaseHelper. It calls copyDatabaseFromAssets, opens a writable database, and inserts 65 rows into recent_quotes, each with "quote N", "author N" and added = N. Then it closes the database. QuotesDatabaseHelperTest.recentQuotesComeNewestFirstThirtyAPage does almost the same thing through its own copiedDatabase() helper, but it sets every author to "author". Having two copies of the same fixture is the real problem. They have already drifted apart a little, and any schema change means editing both.

The tests already share a package-private App class that holds other Robolectric helpers. I'll add a static seedRecentQuotes(int count) there. It copies the assets database and inserts "quote 1".."quote N" with authors "author 1".."author N" at added times 1..N. It returns the helper, so the database test can go on to call getRecentQuotes on it, while the picker test can simply ignore the return value. I could put the method in a base test class instead, but App is already the place these tests reach for shared setup, and a static call keeps it simple. I'll document the exact content it produces in its javadoc, because the tests assert against those strings.

One edge case is the author values. The database test used to insert "author" for every row, and it will now get numbered authors. I need to check that nothing in that test asserts on the author text before I switch it over. The seeder closes its db handle, the same as both originals did, so later reads through the helper still open their own connection. Once the inline code is gone, the Context, SQLiteDatabase and RuntimeEnvironment imports in the picker test become unused and should be dropped. copiedDatabase() in the other test may still be used elsewhere, so I'll leave it alone. While I'm in the category test, I'll rename love to categoryQuotes, since index 2 is not guaranteed to be any particular category.

The existing tests should still pin the behaviour down: 30 items on the first page, newest first, and the same paging results from getRecentQuotes. Both should pass unchanged against the shared seeder.